The save and fetch async classes that call the API use confusing, inconsistent local names. The random request value is called getRan in some classes and RANDOM in others. The Retrofit response parameter is called responseBody even though it is the whole response. The parsed result is called notify_model in classes that have nothing to do with notifications. This makes the shared request and response flow harder to read and compare from one class to the next. I want the same plain names used throughout, with no change in behaviour or in what is sent to the server.

Each of these async classes follows the same pattern. It builds a JSON param object and draws a random int between 1 and 1000000 with CF_Common.getRandomInt. It puts that value into the body under the key "RANDOM" and passes String.valueOf of the same value as a separate call argument. In onResponse it decrypts response.body().getEncrypt() and parses the result with Gson into a model class, such as CF_CanonGame_Model, CF_Color_Model or CF_CoinHistory_Model. It then branches on getStatus(). The names also differ between classes. getRan reads like a method call. RANDOM looks like a constant. responseBody is misleading, because the code calls .body() on it. notify_model hints at a notification model that none of these classes use.

I am going to rename only the locals: random for the drawn value, response for the onResponse parameter, and model for the parsed result. I considered pulling the shared request and response handling into a helper, since the classes are so close to each other. That would change control flow, and the classes differ in small but real ways. In CF_SaveCanonGame_Async, status "5" logs out and returns early, so the in-app trigger is skipped. In CF_PaymentDetails_Async, the "5" branch does not return, and the trigger check further down still runs. Folding these together risks merging those paths, so a pure rename is the right scope for now.

The string key "RANDOM" in param.put and jsonBody.put must stay exactly as it is. Only the Java variable changes, and the server reads that key. This matters most in CF_GetSortingNumbers_Async, where the variable and the key were both spelled RANDOM and a careless replace-all could change the key too. Everything else also stays as it is: the order of operations, the discarded first CF_AESCipher.bytesToHex call, the placement of RANDOM after that first encryption and before the one used for the call, and the token selection through isLogin and CF_ConstantsValues.getToken().

Shadowing is the main edge case. Inside the anonymous Callback, the name response is now the onResponse parameter. I need to check that no enclosing local or field with that name was being referenced inside the callback. I also need to check that no class already has a field or another local named random or model that the new names would hide or clash with. In CF_GetSortingNumbers_Async the parameter is already called response, so only the random rename applies there. The call parameter already shadows the outer call variable, and that stays as it is.

Besides the classes I start from, the other async classes built on the same template need the same treatment so the names end up consistent. I will go through each one and rename every use of the old names inside the method, including the status checks, the getAdFailUrl and getUserToken reads, the onApiResponse calls and the getTigerInApp trigger. The existing comments describe behaviour and not names, so they can stay.

A test should show that nothing observable changes. For a given random value, the call receives String.valueOf of that value, and the encrypted body still carries the same value under "RANDOM". Status "5" still calls logoutAndResetPrefs, and in the canon game class it still returns without touching the token or the in-app trigger. A blank user token still leaves the stored userToken unchanged. Beyond that, a clean compile of every touched class is the main check, since a missed reference to getRan or notify_model would fail to build.